The test Javadoc comments in LeavesWallpaperTest begin with a "Job 13:" prefix. That label is internal bookkeeping and means nothing to a reader of the tests. The comments should describe only the behaviour being checked, so they stay clear and lasting as the project changes.

Two test methods in LeavesWallpaperTest carry Javadoc that opens with "Job 13:". The first is defaultsDrawTenLeavesEvery20msUntilHiddenOrDestroyed, which checks that the defaults draw 10 leaves every 20 ms and that hiding or destroying stops the frames. The second is storedSettingsPickCountSpeedAndColour, which checks that stored settings of "40", "10" and red give 40 red leaves every 10 ms. The prefix ties each comment to a work item rather than to what the test proves, and it goes stale once that label stops meaning anything.

I will drop the prefix and keep the rest of each sentence word for word, since the descriptions are already accurate. I am not renaming the methods and not touching the assertions, so test behaviour stays the same. No new test is needed because this is a documentation-only cleanup.